The Xtream-style playlist URL check in CommonUtils relies on an unclear helper, g.a.b.j.f_2.a, to test whether the username and password query parameters are empty. Other parts of the app are settling on the platform's standard empty-string check. This code should use the same check, so the detection reads plainly and does not depend on an unexplained helper.

When the path is "get.php", the URL check in CommonUtils reads the "username" and "password" query parameters. It returns false if either one is empty according to g.a.b.j.f_2.a. It returns true only when "type" equals "m3u_plus". The name of that helper says nothing about what it does, and it is an odd dependency for a small utility class. Nearby activities are also moving off StringUtil.isEmpty and shared.core.common.util.TextUtils and onto android.text.TextUtils. So I'll use TextUtils.isEmpty here as well and add the android.text.TextUtils import.

The main risk is a change in meaning. TextUtils.isEmpty treats null or a zero-length string as empty. getQueryParameter returns null when the parameter is missing, so that case is covered. I need to confirm that the old helper did not also count whitespace-only values as empty, because if it did, a username of spaces would now pass. A test should check that a URL with a missing or empty username or password is rejected, and that a full get.php URL with type=m3u_plus is accepted.